The media grid adapter still refers to helpers whose names say nothing about their purpose. Its owner is typed as an unclearly named fragment class, the photo cells use a holder that other screens do not share, and the folder count text is built with a string helper that is being retired. Port the adapter onto the shared, clearly named pieces: a plain activity owner, the common photo holder, and the shared concatenation helper. Folder, photo and default cells must look and behave exactly as they do now, including the "N images" label and the white placeholder.

Today the adapter picks its view holder by `mode`. Mode 0 inflates `album_item` into a `FolderHolder`. Mode 1 inflates `item_photo` into a `RoundImageViewHolder`. Any other mode inflates `item_photo` into a `RoundImageHolder`. When binding a folder, it sets the folder name and builds the count label by passing the `media_item_count` plural to `StringUtil.concat` with " images" on the end. It then loads the cover from the first item's path; an empty folder keeps an empty path and stays plain white. Photos in mode 1 are loaded through Glide with `DiskCacheStrategy.ALL` and a white placeholder, and a click routes through `ItemClickListener` with code 3. The owner field, oddly named `fragmentManager`, is typed as `androidx.fragment.app.OooOOO`, a name that is unclear and tells a reader nothing.

I'm retyping the owner as `FragmentActivity`. It is the concrete thing every caller really passes, and it reads plainly. I'm leaving the field name alone so I don't disturb other code that may touch it. Rather than keep a holder that only this adapter uses, I'm switching mode 1 to `PhotoViewHolder`. The new feedback adapter already inflates that holder. I'm keeping the local variable and the `roundImage` field access, so `PhotoViewHolder` has to expose `roundImage` alongside the `imageView`, `addImageView` and `closeView` fields the feedback screen uses. I still need to check that the inflated `item_photo` layout resolves each of those ids, or that the holder copes when one is missing. The default branch keeps `RoundImageHolder`; I'm only unifying the mode-1 path.

The count string moves to `AnalyticsLogger.concat`. I need to confirm it does a plain concatenation with the same argument order, so the label still reads as the plural text followed by " images". Callers that build this adapter must now pass a `FragmentActivity`. I'll check each construction site, and I'll look for any leftover uses of `RoundImageViewHolder` or `StringUtil` before deleting either of them.

For edge cases, the cast in mode-1 binding must match the holder created in `onCreateViewHolder`, or a `ClassCastException` appears at runtime. An empty folder must still skip the image load. A test should cover three things. First, a folder with three items yields the plural for three plus " images". Second, mode 1 creates and binds a `PhotoViewHolder` without a cast failure and wires the click with code 3. Third, other modes still produce a `RoundImageHolder`.